The history screen's filters don't line up with the types the rest of the app uses. The status filter refers to an observation status type from a different package than the one the detail and map screens now use, so a chosen status can't be compared directly with an observation's status. The period filter uses its own period type instead of the shared set of period chips the history screen shows. I want the filters to use the app's single observation status and the shared period choices, with the same defaults and copy behaviour as today.

Today HistoryFilters stores `periode` as a HistoryPeriod and imports ObservationStatus from `model`. The constructor, the static `copy` helper and the no-argument constructor, which defaults to `HistoryPeriod.TOUT` with null dates, status and plot and an empty search, are all typed on HistoryPeriod. Other code now uses `app.model.ObservationStatus`, an enum carrying the stored `code` and ordered suspecte, confirmée, écartée, close. So `statut` here is probably a different type from the one observations and the status chips use. The period choices are now an enum in the `filters` package: TOUT, AUJOURD_HUI, SEPT_JOURS, TRENTE_JOURS, PERSONNALISEE, in chip order. HistoryFilters probably sits in that package, since it would need no import for it.

I'll point the import at `app.model.ObservationStatus` and type the field, both constructors and `copy` on the period enum, including the local `newPeriode`. I'm not adding a mapping layer between HistoryPeriod and the shared enum. Java has no type alias, and converting at every boundary would keep two sources of truth for the same chips. The `copy` mask stays as it is: bit 1 periode, 2 start, 4 end, 8 statut, 0x10 parcelleId, 0x20 recherche. A set bit keeps the value from `filters`. The default still uses TOUT and an empty search, which `toSearchPattern` turns into null.

Callers that build HistoryFilters, call `copy`, or switch on `periode` need checking so they pass the new period values. Any code still referring to HistoryPeriod or the old status package needs a look too. HistoryPeriod may then have no users left. Tests should check that the default filters are TOUT with null dates, status and plot and an empty search. They should check that `copy` with mask 0x21 keeps `periode` and `recherche` and takes the other four from the arguments. A filter's `statut` should compare equal to an observation's status of the same value.